On the VIP question reply screen, liking a comment has a side effect: the next reply I post gets attached to the comment I just liked, not the one I chose to reply to. A like should only like. It should never change which comment a reply goes to.

Right now the like listener set on commentAdapter assigns replyToId = comment.getId() before it calls likeComment. It does this because likeComment builds its msgId parameter for PRAISE_ASK_MSG from replyToId, not from the comment it receives. The existing comment says so: a like therefore also changes which comment the next posted reply follows. So the reply target and the like target share one field. Tapping like after picking a reply target quietly moves the reply.

likeComment already receives the comment as a parameter, so I'll have it send comment.getId() as msgId and drop the assignment in the listener. Then replyToId is set only by the reply flow. I prefer this to saving and restoring replyToId around the call, because that still couples the two actions and could race with the async HttpUtil.post callback. I should also check for any other caller of likeComment that relied on replyToId being set beforehand.

A test should like comment A after choosing B as the reply target. It should check that the request carries A's id and that replyToId still equals B's id.